The signed-in test session starts a stub store server and logs a reader in, but that reader always has an empty library. Tests for My Library, the main screen and the store tabs need books already in the account before the app syncs, as if they were bought on another device. Library contents should be set up through the same API requests the app itself sends.

Today the session helper's constructor does five things. It starts StoreServer on port 0, points AppConfig at the server's base URL, adds a user, saves that login through UserSession and calls UserSession.onLoggedIn. After that it does nothing more. A test that wants books in the library could push data into the server directly. But then the fixture would bypass the request format the app produces, and a mismatch between ApiUrls and the server would go unnoticed.

So I'll keep the Context in a field and add a generic request method. It takes a params map, posts it with Ion to ApiUrls.getBaseUrl() as body parameters, waits on the future, and parses the reply with JsonParser. On top of that, an add method loops over book ids and sends createPurchaseParams built from UserSession's email, token and profileId plus AppConfig.apiKey. This follows the store's add-to-library link, so a priced book arrives as a sample. Blocking on get() suits setup code.

MyLibraryTest should use add before opening the tab. It should then assert that each added id shows up as an element in the WebView HTML once sync finishes, and that priced ids come through as samples.